Some playlist items have no "maxres" thumbnail. When the playlist list binds one of these, the app crashes instead of showing the row. Those items should show the default placeholder image, the same one already used when a thumbnail fails to load, so the list stays usable.

Right now the bind code in PlaylistAdapter's item holder looks up "maxres" in the snippet's thumbnails map. It casts the result to Thumbnail and calls getUrl() on it straight away. If the map has no "maxres" entry, that lookup returns null and the call throws a NullPointerException. The error(defaultImage) fallback never helps here, because it only covers failures inside Picasso, and the crash happens before Picasso gets a URL. I'll fetch the thumbnail once into a local and check it for null. If it is missing, I set defaultImage on preview and return early.

Because the holder is recycled, Picasso may still have a request pending for this preview from an earlier item. That request could land after I set the placeholder and overwrite it, so I call cancelRequest(preview) first. I'm not adding a fallback to other sizes here. A test should bind an item without "maxres" and check that there is no crash and the default drawable is shown. It should also bind a recycled holder to confirm a stale load doesn't replace the placeholder.